SutPrivacyNoticeActivity refers to its layout and its action bar title through raw numeric resource IDs. Nobody can tell which resources these are, and the numbers go stale whenever resources are regenerated. The activity should refer to its resources by name, the same way the other activities and listeners are being cleaned up.

Right now onCreate passes a bare integer to setContentLayout and another to getString for configureActionBar. Those literals only match the resources as long as the generated R class assigns the same values. If a resource is added or removed and the values shift, the screen could quietly load the wrong layout or the wrong title, and the code gives no hint which resource was meant. The fix is to import the app's R class and use R.layout.activity_sut_privacy_notice and R.string.title_privacy_notice in their place. Named constants are checked by the compiler and stay correct when IDs are reassigned.

Nothing else in the activity changes. The PDF URL fallback, the "Back" left text and hideRightIcon stay as they are. I'm not naming the hard-coded "Back" label as a resource in this pass.

The resource names have to exist in the project's res files, so I still need to confirm them there. ScanActivity, SettingsActivity, YearLimitTypeActivity, SplashScreenActivity, QrCodeActivity and the listeners get the same treatment. A quick launch check should pin down that this screen still shows its layout with the privacy notice title.